The WeChat entry activity still builds against the old WeChat SDK package, which is being replaced across the app by the newer open SDK. WeChat login and sharing callbacks need to keep working once the old SDK dependency is removed, so this class must compile against the new library.

This activity registers with WeChat through IWXAPI and WXAPIFactory and receives callbacks via IWXAPIEventHandler. It probably handles SendAuth results by checking the response type against ConstantsAPI, and reads BaseReq and BaseResp. All of these types come from the com.tencent.mm.sdk packages. The newer open SDK ships the same classes under com.tencent.mm.opensdk with the same names and, as far as I expect, the same method signatures. So the change is an import swap and nothing else. I prefer that over wrapping the SDK behind an adapter, because the class surface is the same.

Other classes that import com.tencent.mm.sdk, probably the pay entry activity and the share helpers, have to move in the same step, along with the Gradle or jar dependency. Mixing the two SDKs would give duplicate or missing classes. A check should confirm that auth responses still reach onResp with the right type and code, and that sharing still returns its result.